On a dense screen the statistics screen shows its text far too large, as if the screen density were applied twice. A normal screen of density 2 should show the layout's 16sp at the usual 70%, so the text stays readable and matches other screens.

The help screen had this bug, and the statistics screen probably has it too, though its code still needs a look. The text size comes from getTextSize(), which is in pixels and already includes the density. It is multiplied by the user's factor and passed back through the one-argument setTextSize(), which treats the number as sp. The density is then applied again, so at xhdpi the text ends up twice as large as intended. On an mdpi screen the density is 1, which is probably why nobody noticed.

I will do what the help screen does and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Dividing by the density myself would also work, but then the value is converted back through sp, and a user font scale could creep in. It is clearer to stay in pixels the whole way. The existing test, where the increase menu item makes the text larger, has to keep passing.

The new test runs with the xhdpi qualifier. It expects 16 × 2 × 0.7 pixels, with a tolerance of 0.5 for rounding. That pins down that density is applied exactly once.